The rollover button paints its glyph through a generic `ButtonIcon`. The name says nothing about what the glyph looks like, so the code is hard to read and another icon shape cannot be added cleanly. The painter should be named for the shape it draws, an upward triangle. The button's look and behaviour should stay as they are.

Today `RolloverButtonUI` holds its glyph painter in a `ButtonIcon` field. It builds the painter from `enabled`, `size` and `defaultColor`, and `getPainter()` hands it out so other parts of the button UI can work with it. Going by the comments, paint swaps the painter between the default colour and the rollover colour on every paint. The name `ButtonIcon` hides which shape is drawn. I am renaming the class to `UpTriangleIcon` rather than adding a second class or a shape parameter, because a rename describes the drawing accurately without changing how anything is built or painted.

The constructor arguments stay the same, so no behaviour should change. The public return type of `getPainter()` does change, which means every caller elsewhere and the icon class file itself must be updated, and I still need to check for those callers. A test should confirm that the painter is still created with the given enabled state, size and default colour, and that the rollover colour switching works as before.